Click handlers across the app are wired with a helper that takes the view as its first argument, for example `setDebouncedClickListener(mBind.lineView2) { ... }`. Long-press handlers follow the same pattern. These call sites read poorly next to normal Kotlin view code and are easy to get wrong when copying blocks between screens. I'd like to be able to call debounced click and long-press setup directly on the view. Each screen should behave exactly as it does now: taps are still debounced and long presses still copy the filing number.

Right now the settings screen registers every row (about, user agreement, privacy policy, change password, delete account, log out, back) through the top-level `setDebouncedClickListener(view) { ... }` helper. The helpers file defines that function taking the view as a parameter, next to `runIfNotRecentlyClicked` and a top-level `setLongClickListener(view, onLongClick)`. Nothing in it is broken. The problem is style: the view sits inside the argument list instead of in front of the call. I also want to move every screen onto the same call shape rather than converting some and leaving others.

I'll add thin `View` extensions that forward to the existing top-level functions instead of rewriting them. That keeps the debounce logic in one place and leaves any remaining callers of the old form still working. An extension named `View.setDebouncedClickListener(interval, onClick)` compiles to the same JVM signature as the top-level `setDebouncedClickListener(View, Long, Function1)`, and the same goes for the long-click pair. So those extensions need an explicit `@JvmName` to avoid a platform clash. I'll also add a shorter `debouncedClick` alias and use it in this settings screen. Other screens take the `setDebouncedClickListener` receiver form. The extensions default `interval` to 300; I still need to check that this matches the top-level default so tap behaviour doesn't shift. The lambdas are plain lambdas, not lambdas with receiver, so `this` inside them stays the activity and `Intent(this, ...)` keeps resolving correctly. The import here switches to the new name.

Besides this file, the about screen, the mine fragment and the home fragment need converting the same way. The long-press on the ICP text should keep returning true. A test should confirm three things. A rapid double tap on a row starts only one activity. The back button still calls `onBackPressed`. Logging out still clears the token and hides the button.